The binding implementation classes compare variable ids against hard-coded integers such as 67 and pass those same numbers to notifyPropertyChanged. Those ids get reassigned whenever binding variables are added or renamed. Then setVariable silently rejects the value or notifies the wrong property. The ids should follow the project's generated identifiers.

Right now ItemTelsatoFilerDetailBindingImpl.setVariable accepts the item only when variableId equals 67, and setItem calls notifyPropertyChanged(67). The literal is really the numeric id of the "item" variable. That number is assigned from the full set of binding variable names, so introducing a new variable anywhere can shift it. Then setVariable returns false for the real item id, and observers receive a change event for some other property. The same pattern repeats across the sibling bindings: 91 for resultItem, 96 for shouldShowDeleteBtn, 111 for textRes, and 74 and 126 for mainViewModel and viewModel.

I'll import com.lf.lfvtandroid.BR and use BR.item in both spots, so the check and the notification resolve to the same generated field. That is better than changing one number to another, because any fixed number goes stale the next time the ids shift. The other binding classes need the same edit, and the ones not yet touched still need a look. A test should confirm that setVariable(BR.item, detail) returns true, that an unrelated id returns false, and that setItem fires a change for BR.item.